In the mycelium pot grow tick procedure, the boolean that records whether a lantern sits in the first band above the pot is simply called `found`. The other marker flags all name their block (`gostlampfound`, `IsNet`, `IsBaiHuaLeaves`, `IsTorch`), so `found` is the odd one out and hard to follow. Please give it a descriptive name so the flag checks read clearly. Behaviour must not change.

The procedure walks eight blocks upward, from y+3 to y+10 above the pot. If any of them is `Blocks.f_50681_`, it sets `found` to true. Further loops check the later bands, which probably set the other flags. Then it tests the flags in a fixed order, and the first true one picks the mushroom. Judging by the new name, `Blocks.f_50681_` is the lantern. `found` gives no hint of which block it stands for, while its neighbours do. That makes the ordering comment and the first `if` harder to read than they should be.

I'll rename it `lanternfound`, lower-cased to match `gostlampfound`. Switching every flag to one naming style would be tidier, but it touches much more code for no gain. The rename has to cover the declaration, the reset to false, the assignment in the first loop, the `if` that opens the season branch, and the comment listing the test order. I'll rewrap that comment because the longer name pushes it past the line width. The variable is local, so nothing outside the method can refer to it, but I'll grep the method for any stray `found`. Logic and order stay the same. A test should confirm that a lantern in the first band still produces the chanterelle-season mushroom ahead of any other matched band.